The video player screen's code uses names that hide what values mean. The spacing argument passed to the playlist's item decoration is a constant called DEFAULT_INT, which says nothing about its purpose. The video parameter of showVideo is called "ovt", and the player view in setupPlayer is held in a local called "jozvd". Anyone reading the screen has to work out what each name refers to. I want these names to say what they hold, with no change in behaviour. Similar naming cleanups are happening across other activities so the codebase reads consistently.

Right now PlayVideoActivity's companion defines DEFAULT_INT = 0. Its only visible use is as the second argument of SpaceItemDecoration on the horizontal playlist, next to an 8dp value. The name describes the type, not the intent. The zero means "no space on this axis", so I'll rename it NO_SPACE. MyDocumentActivity gets the same rename, which keeps the two screens matching. It uses zero in the first argument slot, and its vertical list passes dpToPx(4f) in the other slot. I'm only renaming the constant here. The value and argument order stay exactly as they are, so the decoration renders the same. The constant is private, so no other file can refer to it.

In showVideo the parameter "ovt" is unclear shorthand. "video" is already the property it gets assigned to, so "officeVideo" is the clearer choice that doesn't shadow it. The body uses the parameter for the assignment, for setupPlayer, for both coroutine launches (the collectionId and the whole object) and for the title. All of those uses need the new name. I have to be careful that "video = officeVideo" still writes to the property and does not become a self-assignment.

In setupPlayer the local "jozvd" holds binding.jzVideo. It is used for setUp, for the Glide target posterImageView, for the state check against Jzvd.STATE_PREPARED, and for mediaInterface.start or startVideo. I'll call it "player". The parameter there is already named video, which shadows the property, and that stays as it is.

Nothing here should change what runs, so a test only needs to confirm existing behaviour. Opening a video should still set the title, start or resume playback depending on the prepared state, and keep the 8dp playlist spacing. showVideo is public, so callers in other files can pass the argument by name. I should still check whether any call site uses a named "ovt =" argument, because that would break after the rename.